The navigation route content classes declare their controller and back-stack-entry parameters with opaque types, z_2, t_2 and Q_2 from app.callbacks2. Nobody can tell from these signatures what a route receives. They should use the real Jetpack Navigation types. The code then reads clearly, and the casts document what they actually require. Behaviour must not change.

Today NavigationRouteContent holds its navController as z_2, receives the back stack entry as t_2, and in the settings (else) branch casts the controller to Q_2 before building NavigateUpAction2, TutorialMenuAction and AccountMenuAction under remember. These names say nothing about what they are. From how they are used, z_2 is probably the navigation controller, Q_2 the host controller subtype, and t_2 the back stack entry. So I'm mapping them to NavController, NavHostController and NavBackStackEntry. I'm keeping the cast rather than widening the constructor parameter to NavHostController, because the other kinds keep taking a plain controller. The settings branch keeps the same runtime contract: a controller that isn't a NavHostController still throws ClassCastException during composition. The comment should say that in the new names.

This can't be done in one file, because the types flow through the ComposableRouteContent signature, the sibling route contents, the nav-host lambdas whose receiver becomes AnimatedContentScope with a NavBackStackEntry parameter, and the Java SettingsCallback. That callback's navigate call should become ((NavHostController) target).navigate("settings"). I'll check that each call site now passes the matching type and that no leftover import of z_2, t_2 or Q_2 remains. A test should pin down that kinds 0 and other still render their screens. It should also check that the settings branch with a non-host NavController fails as before.